Some code in the background service is noisier than it needs to be. When an incoming message is handled, the chat looked up from `chatActivities` is cast to `Chat` even though the collection already returns that type. The visitor id is also read through a throwaway local variable. The aim is to remove this clutter and leave behaviour exactly as it is, so the code is easier to read and to maintain.

In two places that update the unread count and the session timestamp, `this.chatActivities.get(currentChatKey)` is wrapped in an explicit `(Chat)` cast. Since the cast is needed only if the map is not already parameterised with `Chat` values, the cast is probably redundant. I still need to check the declaration of `chatActivities` to be sure, because if it is a raw or `Object`-typed map, dropping the cast breaks the build. If the type is confirmed, removing the cast changes nothing at runtime. The null check before each lookup stays as it is.

In the transfer handling, `visitorId` is first read into a local with `body.optString("visitorId", "")` and then parsed into `BackService.this.visitorId`. I am folding this into one expression. It also removes the local that shadows the field's name. Parsing still throws a `NumberFormatException` on an empty or non-numeric string, and the surrounding catch of `Exception` still swallows it, so the edge cases behave as before. Nothing else needs to change, and no new test is needed beyond confirming the build and the existing behaviour.